The Realm singleton factory talks to the database library through opaque single-letter classes and fields: `p`, `t`, a builder `t.a_2` whose fields `a`, `b` and `c` are assigned directly, and static calls like `p.a`, `p.c` and `p.k`. Nobody can tell from reading it what is being configured. It is also tied to library internals that may not hold across library updates. The factory should use the library's ordinary public API for initialising Realm, building the configuration and getting the default instance. Its behaviour must stay the same: file "dev.realm", schema version 8, `RealmUpdate` migration, one shared static instance.

Today `create` works only through unnamed entry points. It calls `p.a(context)` to initialise and builds a `t` by writing the name, schema version and migration straight into fields `a`, `b` and `c` of a `t.a_2` builder, then calling `builder.a()`. It passes the result to `p.c` and stores `p.k()` in the static `instance`. It also formats a log string from `config.d`, which is probably the file path, though the name does not say. I can only guess what each call does, and writing builder fields directly probably skips whatever checks the builder's setters perform.

I will switch to the named public API. `Realm.init` initialises, and `RealmConfiguration.Builder` takes `name`, `schemaVersion` and `migration` before `build`. `Realm.setDefaultConfiguration` and `Realm.getDefaultInstance` follow, and `getPath` feeds the format string. The `IntfSingletonFactory` type parameter and the return types of `create` and both `getInstance` overloads become `Realm`, so callers of this factory need a look to confirm they compile against the new type. The Retrofit and Gson code in the API managers is moving to named public types in the same pass, so this fits the wider cleanup.

I am keeping the surrounding structure as it is. The once-only guard on the static field stays, as does the throw with "RealmFactory not instantiated" from `getInstance()` and the lazy `getInstance(Context)`. The empty-name check stays even though the literal can never be empty, and the format result is still discarded. A test should check several things. `getInstance()` throws before any `create`. Two `create` calls return the same instance. The default configuration uses "dev.realm", schema version 8 and a `RealmUpdate` migration.